Several shared global booleans that the plugin sets carry opaque names like featureFlagBigM, featureFlagBigE and featureFlagV. Related flags such as featureFlagE and featureFlagG are read in other classes. Nothing in the names says what state they track, such as whether the floor is held, the UI is ready, webview touch is registered, a PoC call is up, or the call screen is open. Readers must trace every write to understand a condition. I want each one named for what it means, with behaviour left exactly as it is.

In this plugin, CALL_SCREEN_TRAVERSAL clears featureFlagBigM on the calling thread before it queues the traversal runnable. An APP_UI_READY event sets featureFlagBigE to true. REGISTER_FOR_WEBVIEWTOUCH and DE_REGISTER_FOR_WEBVIEWTOUCH set and clear featureFlagV as a plain on/off switch, not a count. Other code gives clues to what these flags mean. The BLE disconnect handler releases the floor of any active call when featureFlagBigM is set, so that flag is really "floor requested or granted". The declaration comment already says featureFlagG means the call activity is launched and featureFlagE means a PoC call is connected. The names are the problem, not the logic.

I will do a pure rename to floorRequestedOrGranted, appUiReady, webViewTouchRegistered, pocCallActive and callActivityLaunched. featureFlagT becomes ptxIntentTriggered in the same declaration block. I considered wrapping the flags in accessors or collapsing them into a state object. These are public static fields read from many receivers and activities, though, and a rename keeps every read and write identical while making the conditions readable. The existing comments about clearing before queueing and about on/off semantics stay as they are. Comments that mention the old names need updating. One headset comment wrongly mentions featureFlagBigC where the code tests isFlipDevice, and I will fix that too.

Every reference across the project has to move with the fields, including the BLE and headset receivers and the StartupActivity log lines and checks. A project-wide search should confirm that no old name is left, including any string-based access, which I probably won't find. Compilation is the main guard. A focused test could still pin down three behaviours. First, one deregister clears webViewTouchRegistered after several registers. Second, APP_UI_READY sets appUiReady. Third, the traversal call leaves floorRequestedOrGranted false before the runnable runs.